The heap analysis tests leave two behaviours unchecked. One is that a merged duplicate-string report shows the combined copy count in its details. The other is how a BigInteger value is described. Both should be pinned down so that regressions in these outputs are caught.

The merge test already checks that merged.weight equals big + small and that merged.size equals the lengths of STRINGS and MORE_STRINGS added together. It never looks at what the report shows to a reader. I want to assert that the first cell of the second details row, details.get(1)[0], is merged.size formatted with a thousands separator ("%,d"). That proves every copy of the one value is counted together in the text and not only in the numbers. Deriving the expected text from merged.size, rather than hard-coding a count, keeps it in step with the fixture. Because the format is locale-dependent, it should probably match however the production code formats that cell, which still needs a look.

For descriptions, the fixture has no BigInteger at all. I'm adding BIG to HeapFixture with a large negative value, which exercises both the sign and a magnitude far beyond a long. The test expects "java.math.BigInteger(" + value + ")", the same shape the Integer and Date checks already use.